Callers of the order presenter and the shared dialogs use inconsistent names for the same actions. For example, the discount dialog's select listener is set under differently named setters in different order screens. The rent order screen should follow the unified presenter and dialog API so the naming is consistent and the screen keeps compiling.

Right now the rent order fragment starts its two async loads through presenter.getCustomerInfo() and presenter.getDiscountList(parkId, 13). The replies come back through showCustomerInfo and showDiscounts, or through showError. The fragment also wires the discount picker with SelectDisAccountDialog.setOnSelectListener. The booking screen instead uses setSelectListener for that same dialog, so there is no single name. The shared API is being unified: the dialog gets one setListener, and the presenter's get-style calls become load-style calls, loadCustomerInfo and loadDiscounts. The load names fit better because the calls trigger async work and return nothing directly. This fragment just has to follow.

I keep the arguments as they are, parkId and 13. I also keep the call order and the lambda that forwards the position to selectDiscount, so nothing changes in behaviour. The other order fragments, plus the presenter and its contract interface, need the same renames. A quick test should check that opening the screen still triggers both loads and that picking a discount still updates selectedDiscountIndex.